Several fragments still call the helpers in util.ArrayUtil to sum progress arrays and to turn permission arrays into lists, even though Kotlin's standard library does the same. This leaves extra imports and keeps the app tied to a utility it may not need. Those call sites should use the idiomatic built-ins, and the totals and callbacks should behave exactly as before.

In HomeTaskFragment, three places set a totalProgress from a level-count array with ArrayUtil.sum(it): the daily point progress, the daily matches progress, and the half-month total from halfMonthMatchLevelCountArray. Kotlin's sum() extension on arrays or lists of numbers gives the same total, so I can call it.sum() and drop the util.ArrayUtil import. The element type is probably Int, but it still needs a look, since sum() needs a numeric element type and must return the type totalProgress expects. An empty array is no concern. The standardProgress logic stays as it is: one block guards with size >= 2 and the other with size >= 3, and the half-month total is only set when the array is not empty.

PermissionFragment gets the same treatment, with permissions.toList() replacing ArrayUtil.toList. Its callback parameters also move from MutableList to List, and TAG becomes getLogTag(). That means the PermissionCallbacks interface and the base class must change in step, and other subclasses need checking. A test should confirm that the computed totals match the old sums.